The walker feature's coroutine continuation classes extend an opaque base type, `R4.c_2`. Their parent and constructor parameter should be the standard Kotlin coroutine types instead, so readers can see what these classes are. The suspend machinery should plug into them as usual.

Today `WalkerTimedContinuation` extends `R4.c_2` and takes an `R4.c_2` as its completion argument. It then stores the `WalkerViewModel` owner. Its fields (`label`, `result`, `data`, `adId`, `startTime`) are the usual suspend state-machine slots. What `R4.c_2` actually is remains unclear. Behaviourally it appears to play the role of Kotlin's `ContinuationImpl`, but the name hides that. It also ties every caller to the same odd type. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly.

For the constructor parameter I'll use the broader `kotlin.coroutines.Continuation` rather than narrowing it to `ContinuationImpl`. `ContinuationImpl`'s own constructor accepts any nullable completion, and suspend callers generally hand over a plain `Continuation`. The same edit has to be made to every sibling continuation under the walker package, including the Permission, Load, Step, Award and Config ones. Any call sites that construct these classes or cast to `R4.c_2` probably need a look as well. A test should check that the suspending walker paths still resume with the correct result and label progression, and that cancellation still propagates.